The adapter behind the My Favorite screen is still called QuestionHistoryAdapter2. That name says nothing about what the class is for and reads like a leftover copy of the question-history adapter. Anyone maintaining the favorites list has trouble finding or trusting it. The adapter should carry a name that matches the screen it serves. The list's behaviour must not change.

MyFavoriteActivity builds its PullToRefreshListView with a QuestionHistoryAdapter2, passing the favorites list and the activity. That adapter is a BaseAdapter over a mixed list of Question and Post objects, each also cast to QuestionItem, and it picks the row layout from questionStatus. The "2" suffix and "QuestionHistory" prefix hide the fact that this is the favorites adapter. I will rename the class to MyFavoriteAdapter and move its file to match, since a public Java class has to live in a file of the same name. The rename also covers logTag, which is built from the class name. Behaviour stays as it is: the constructor still turns a null list into an empty one and otherwise keeps the caller's list.

A pure rename is better than adding a thin subclass or alias, because those would leave two names for one thing. Every reference has to change together or the build breaks. That means this activity's field, import and constructor call, plus the package-private listeners that hold the adapter: QuestionImageClickListener4, PersonalityClickListener2, StatusClickListener2, QuestionClickListener2 and PostClickListener3. I still need to search for other users, such as reflection or string references. Because logTag changes, log filters that match the old name will no longer match. A compile plus a quick check that favorites still load and that row clicks still work is enough.